There is no test coverage for tapping the wallet tab in the bottom navigation while the device is offline. This needs checking for both user roles (CSP and CSF). Each role has its own wallet tab. Offline, the app should show the "switch on device network" prompt. After the prompt is dismissed, tapping the wallet tab should keep the user on the home screen and not crash or navigate away.

SessionTest already drives login and home-screen flows through AppHost helpers: launch, type, follow, tap and dialogMessage. None of its tests covers the wallet tab offline. There are two tab ids to check, R.id.action_bottom_wallet for CSP users and R.id.csf_action_bottom_wallet for CSF users. A CSP3001 login and a CSF2001 login exercise both, so I loop over paired arrays and avoid writing two near-identical tests. For each pair I log in, let the main looper idle, and cut the network with SubCsfAuditTest.network(false) before following to the home activity. That way the home screen comes up already offline.

The test should pin down three things. The dialog message ends with "Kindly switch on device network." Dismissing it with the negative button works through AppUtilities.dialog. After that, tapping the tab returns the same home activity. I restore the network at the end of each pass so the second user and later tests start online. If an assertion fails midway, the network stays off. That is probably acceptable, but a try/finally is worth weighing. No production code needs to change.